Repository classes import BaseRepository from two different app packages, so there is more than one copy of the base class. They should all extend a single shared BaseRepository in the common data module. The workspace completion repository's override should also follow the repository interface's renamed grade-submission method.

Right now the workspace completion repository extends the BaseRepository from app.repository. Other repositories, such as the employer and feed ones, use app.core.data.repository instead. I am pointing every repository at tech.fenmerix.data.repository.BaseRepository. I could leave a forwarding alias in the old packages, but that would keep the split alive, so every import moves instead. The threads list repository also imports toResult from common.util, while everything else uses app.util, so I am fixing that one while I am in there.

The override completeWorkspace becomes submitCompletionGrades. It is an override, so the ProjectCompletionRepository interface has to change with it, along with any callers, which probably sit in use cases or view models I still need to check. The incomplete repository becomes submitGrades, and its comment that mentions completeWorkspace needs updating. Tests should check that the renamed method still returns a Failure when there is no connection and that the behaviour is otherwise the same as before.